Several tests repeat the same steps to reach the add-person screen from the drawer menu. The add-person test keeps its own private copy, the drawer helper inlines the same steps, and report setup hand-builds a signed-in user. The duplicated setup should live in one shared place so the tests stay consistent and easier to change.

AddUserActivityTest has a private open() helper that selects the add_user entry from the drawer menu and returns the next AddUserActivity. DrawerRun.add(name) does exactly the same two steps inline before filling in the name and saving. Since DrawerRun already owns menu() and next(), I'm adding a public openAdd() method there. add() then calls it, and the test calls run.openAdd() in both places where it used open(). The private helper goes away. Behaviour should not change. The test still starts with the empty-name toast check, then saves a lunar male and a solar female and checks what is shown and uploaded.

In the same spirit, ReportTestSupport.signIn() hand-builds the login state, the contactIds and the person list, which Charts.person already does for user 10001. I'm giving Charts.person an overload that takes a userId and returns the server contact id. The existing three-argument form delegates with 10001. ReportTestSupport can then use the overload and drop its imports. One thing to confirm is that it no longer needs DrawerRun.addPerson, because the overload posts to doushu/transferContact itself. The tests in this file need no new assertions; they just have to keep passing.